The search box in the messages list bottom sheet treats a tap within a hard-coded 100 pixels of the field's right edge as a tap on the close icon, which clears the text. That width is a bare number inside the touch handler. It should come from one shared, named value so the close-icon hit area is defined in one place and stays consistent.

In `MessagesListBottomSheetFragment`, the touch listener on `searchLayout.edtTxtSearch` waits for `ACTION_UP`. It then checks whether `event.getRawX()` is at least `edtTxtSearch.getRight() - 100`, and if so it calls `setText("")`. The `onTextChanged` path then resets the keyword and reloads the list. The 100 is an unexplained magic number standing for the close drawable's width. Other search fields probably need the same value, so keeping it inline invites drift.

I'll put it in `com.torritra.constants.Common` as `CLOSE_DRAWABLE_WIDTH` and import that here. I could compute the width from the drawable's bounds instead, but that would change behaviour, and this step should only name the value. The comparison stays `>=`, the value stays in raw pixels as before, and the comparison still uses raw screen X against the view's right edge. Other places that hard-code 100 for the same purpose are worth a look. A test should confirm that a tap inside that band still clears the text and a tap outside it does not.